In the AIGC reduce screen, the code that picks the WeChat contact link uses misleading local names. The intent's "source" extra is read into a variable called alias, and the chosen URL is held in conversationId. This makes the logic harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now, when company WeChat is enabled, the activity reads the "source" extra into a local called alias. It defaults conversationId to UrlConstants.workUrl8 and switches to workUrl9 only when the source is "report". The "home" branch sets workUrl8 again, so a missing source, "home" and any other value all end up on workUrl8. Then it passes the value to ContactButton.bind. Neither name fits: the value is the source, not an alias, and it is a contact URL, not a conversation id.

I'll rename them to source and contactUrl. I'm leaving the branch structure alone, including the redundant "home" branch, so this stays a pure rename that the existing comment still describes. The same naming cleanup is happening in CreateReduceActivity, where numViewIds becomes confNames. A test should confirm that "report" binds workUrl9, while "home", null, empty and other values bind workUrl8.